DirectImageBinder carries its own copy of the code that reads an image url's bytes (http(s) over the network, everything else through the content resolver), duplicating what ImageLoader already does. Reading should behave the same in both places and be maintained in one spot.

Right now DirectImageBinder.readBytes parses the url and checks the scheme. For http or https it opens a URL stream, and for anything else it goes through the content resolver. It throws an IOException when the stream is null, then copies the data in 8192-byte chunks into a ByteArrayOutputStream. ImageLoader has a private readBytes(Uri) with the same scheme split, so any fix to one copy can silently miss the other. I'll make ImageLoader's version static and package-visible, taking the Context explicitly, and update its two callers, load and decode, to pass context. The binder then just delegates with Uri.parse(url). That lets its now-unused stream, URL and buffer imports go.

Making it static means the ImageLoader copy must not touch instance state beyond context. Its loop, null-stream handling and closing behaviour still need a look to confirm they match what the binder did. A test should check that both an http(s) url and a content uri return the full bytes through the binder, and that a missing stream surfaces as an IOException.